The dye-application code in the hair colour manager is hard to read. The main entry points take a dye called `defaultColor` and an unexplained integer called `s4`. Anyone reading a call site assumes it applies some fallback colour with a mystery flag, when it actually applies whatever dye the user picked plus a saturation offset. Nearby code has the same problem: vague local names, redundant string formatting and casts, and stray spacing. I want these methods to read clearly, with names that say what each value is. Behaviour, log output and file paths must stay exactly the same.

Today `applyDyeToRegions` and `applyDyeSingle` both take `(Dye defaultColor, int s4)`. Neither name is honest. The dye is not a default: a null value restores the original, and a non-null value is converted with `Color.RGBToHSV` and pushed into each region through `applyHsvToRegion` and `applyDye`. The integer goes straight into `setSaturationOffset`, so it is a saturation offset. Someone tracing a dye from the UI into this class has to read the method bodies before the signatures make sense. That is the real cost here, since the tensorflow path and the single-region path both route through these two methods.

I will rename the parameters to `dye` and `offset` and update every use in both bodies. That covers the null checks, the `RGBToHSV` arguments, the `r:%d,g:%d,b:%d` log calls, the `applyDyeAsync` fallbacks and the final `applyDye` calls. I considered a longer name like `saturationOffset`. `offset` is enough because the first thing the method does with it is call `setSaturationOffset`. These are parameter names only, so callers pass the same arguments and need no edits. Java parameter names are not part of the signature.

While I'm in the file I'll tidy a few small things without touching behaviour. `"photo_" + String.valueOf(i) + ".jpg"` becomes plain concatenation, in both the loading loop and `savePhoto`. The loop still runs from 1 while `i < 11`, so it still reads photo_1.jpg through photo_10.jpg. Two `Log.d` calls wrap a constant in `String.format` with no arguments. Neither message contains a `%`, so passing the literal directly logs the same text. `((Activity)(context))` loses its extra parentheses. In the mask preparation, `element2` is the structuring element handed to `dilate`, so I'll call it `kernel`. The double space in `return  dye` goes.

The same kind of cleanup belongs in `HairRegion`, which these paths call into. There, `(Mat)` casts on arguments that are already `Mat` are noise. The HLS split list named `HSV` is misleading, because the conversion is `COLOR_RGB2HLS`. The channel set to 20 is at index 2, which in HLS order is saturation, not value, so `v_mat` is also misleading. `pList` holds contours. `applyOmbre` has the same `defaultColor` parameter. The ombre branch compares the dye type against a bare `"1"`, and I'd rather compare against a named constant on `Dye`. I still need to check how `Dye` exposes its type values before settling that.

I'm deliberately not restructuring anything. `applyDyeToRegions` and `applyDyeSingle` share a nearly identical HSV-plus-logging block, and pulling it into a helper is tempting. But that changes control flow in code with async re-entry through `applyDyeAsync` and `setDye`, and the goal is readability with zero behavioural risk. The edge cases to keep intact are these. An empty or null `regions` list, or a null `currentRegion` outside tensorflow mode, still defers to `applyDyeAsync`. A null dye still restores originals and skips `setSaturationOffset`. The tensorflow flag still forwards the single call to the regions path.

A test should pin the observable behaviour across the renames. With regions present, a null dye restores every region, and a non-null dye sets the saturation offset to the passed integer and produces the same hue, saturation and value shifts as before. `savePhoto(3)` should copy from a path ending in photo_3.jpg. The ombre type check should still send the same dye types to `applyOmbre`. The log message texts should be unchanged, since someone may grep for them.